The QnA and Settings screens have no way to start the factory firmware initialisation for the light stick. They should offer it only when the server's app setting allows firmware initialisation, so support can reset a stick without exposing the option to everyone.

BaseActivity sets up the shared ImageLoader and provides alert helpers. It has nothing for firmware initialisation, yet both QnA and Settings need the same button with the same behaviour. I am putting that shared logic in the base class so neither screen duplicates it. One helper shows or hides the button with the given id, visible only when GeneralHelper's getAppUseFirmwareInit() equals 1. A public click handler, doFirmwareInit(View), can then be wired from the layouts' onClick. It sets RESULT_OK and finishes, and MainActivity probably treats that result as the cue to start the factory initialisation. That keeps the transfer in one place instead of having each screen launch UpdateActivity itself.

Other pieces still have to follow. SettingsActivity calls the helper for settings_init_button. QnAActivity and both layouts need the button, and MainActivity must launch these screens for a result and react to RESULT_OK; that handling still needs a look. Tests should pin down that the button is gone for any setting other than 1, and that clicking it finishes the activity with RESULT_OK.